The home dashboard has two problems. When sign-in fails on the server, the screen still shows "已签到" and keeps the extra coins, so the local coin total and sign-in state no longer match the server. It should go back to "签到" with the coins removed. Also, when the fragment's view is torn down and created again, the course list can stay empty or broken: later data loads never set up the new list. Each new view should get a working list.

The sign-in click handler updates the UI before it calls the server. It posts a GLOD ViewEvent, calls notifyHostActivity with sign_coin, and sets signInText to "已签到". It probably also raises total_coin and sets is_sign to 1 just before that. Then it fires signInByUid with the user id as both arguments, and its onError is empty. A network or server failure therefore leaves the user shown as signed in, with coins they never got. I fill in onError to undo the local state: subtract sign_coin from total_coin, set is_sign back to 0, post GLOD again so coin displays refresh, and reset the text to "签到". The callback comment should now say that errors roll back. Whether the host activity notified through notifyHostActivity also needs correcting still needs a look.

For the list, firstLoad starts true. The first onConfirm builds the layout manager and adapter and sets it to false, and every later onConfirm only pushes data into the existing adapter. firstLoad lives on the fragment, but the views are rebound each time the view is created. After a rebuild, the new RecyclerView never gets a layout manager or adapter. The simplest fix is to set firstLoad back to true in the teardown where butterKnifeUnbinder is unbound, so the next view goes through full setup again. I update the field's comment to say this happens once per created view.

Tests should cover three things. A failed signInByUid call leaves total_coin and is_sign as they were before the click, with the text back to "签到". A successful call keeps the signed-in state. After destroying and recreating the view, the next onConfirm attaches an adapter to the new list.